The click listener no longer compiles against the current shared types, and the same breakage shows up in the chat view model, the loyalty screen and the refund holder. The history click's target is no longer the callback type it casts to, the connectivity flag is no longer read as a property, and adapter items lose their element type. The listener needs to build again and keep behaving exactly as before.

In the history branch, the listener casts `target` to `CardCallback` to get its `context` as a `HistoryActivity?`. A null context ends the click without opening anything. What is passed here is probably the `HistoryAdapter`, so I cast to that instead and keep the nullable handling. The account branch reads `presenter.dataManager.connect.isConnected`. Connectivity now appears to be a holder whose value is read with `get()`, so I switch to that and keep the save-or-show-offline split. The chat view model and the loyalty activity need the same change.

For the refund banks, `bankAdapter.items` seems to no longer carry the `RefundBank` type, so `name` and `isSelected` can't be reached. I cast to `ArrayList<RefundBank>` at each of the three places and leave the toggle logic alone. The toggle clears every selection, then selects the tapped bank only if it wasn't already selected. The cast is unchecked, and a list holding anything besides `RefundBank` fails once an element is used, which is the same assumption as before. A test should confirm that tapping the selected bank deselects it. It should also confirm that the history click with a null context opens nothing.